The find dialog's controller methods have misleading names. reset() actually packs, centers and shows the modal dialog, and getSettings() returns a Matcher, not settings. Callers misread what these do. Give them names that match their behaviour, across the Controller interface and its users.

Today FindDialog implements Controller. Its reset() packs the dialog, centers it on the parent with ComponentUtils.center, and then shows it. Because the dialog is modal, that call blocks until the user closes it. getSettings() returns the matcher field, which is typed as Matcher. Neither name says what the method does, and the class Javadoc and the comment in InsertAction repeat the confusing terms. I'm renaming reset to showDialog and getSettings to getMatcher. Adding new methods and deprecating the old ones would leave two names for one thing. Since Controller probably has few implementers, a straight rename is cleaner.

The interface, FindDialog and InsertAction all have to change together, along with the Javadoc and inline comments that mention the old names. Any other Controller implementer or caller still needs a look. Behaviour must not change: the modal blocking, isAccepted and getCount should stay exactly as they are. A test should confirm that after showDialog() returns, getMatcher() and isAccepted() report the outcome as before.